The project does not compile. Several constructors, including BmobResource's, call decode on Float and Double, and neither class has that method. The build needs to succeed again without changing what these constructors do: parse a string into a Float or Double and print it.

In BmobResource's constructor, after mResources and mPackageName are set, the code checks whether _u6dfu6e4u6e4u6e0u6df._ۣۧۡۥ() is less than or equal to zero. If it is, the code passes a string from a helper call to Float.decode and prints the result. The Integer-family wrappers have decode, but Float and Double do not, so the compiler rejects this. FormUploader (two spots, Float), BmobTableSchema (Double) and Upyun (Double) have the same mistake, and probably other files not yet checked do too. Every one needs the same fix, or the build stays broken.

I'm using Float.valueOf and Double.valueOf because they return the boxed types that the local variables already declare. parseFloat would also work, but it returns a primitive that then gets boxed, which is more indirect. valueOf throws NumberFormatException on text that isn't a number. Whether the helper's output parses at run time is a separate question that deserves its own look. The test should confirm the build succeeds and that the constructors still run through.